The community chat test for a world's community card skips the card itself. It calls the join helper and the click handler directly, so a broken Join button, or an Open button that never replaces it, would still pass. The test should drive the real card as a user would: wait for its membership check, press Join, then press Open in the same spot, and confirm Ben joins and lands in the world's topic. The join helper should stop being visible outside its file.

Right now the test builds a `member` state, calls `joinCommunity` from the servers UI package, checks the flag flips, and then invokes `WorldCommunityClick(ben, card)` by hand. That only proves the helpers work. It says nothing about whether `WorldCommunityCard` wires them to its button or swaps Join for Open once the user is a member. It also keeps `joinCommunity` `internal`, probably only so the test can reach it. I'll make it `private` and have the test compose `WorldCommunityCard(ben, world.id, card, false)` in an `ImageComposeScene`.

The scene doesn't advance time on its own, so I'll track a nanosecond clock and add 50 ms on each `render`. I'll first wait until more than a second of scene time has passed so the card's membership check can settle. A `click` helper sends a Press and Release at one fixed offset and renders frames until a condition holds. The first click must leave Ben joined, checked against the server's `community(id).joined` and not a local flag. After a few extra frames for recomposition, the same point must open the chat, so `ben.chat.activeChat` becomes a `CommunityChatViewModel`. That pins down that Open takes Join's place. The coordinate is tied to the layout, so if the card's layout moves, the offset needs a look. I'll close the scene, and the existing wait for Ben's community, topic, membership and null `chatId` stays.